Child lookups in the timetable adapter still use explicit (ClassHour) casts on values that `getChList().get(...)` already returns as ClassHour. Related adapters and the video progress lookup have the same leftovers. The casts are noise and hide what the types already guarantee. Drop them without changing behaviour.

In TimeTableAdapter, `getChildId` and the child view binding both cast the result of `sections.get(groupPosition).getChList().get(childPosition)` to ClassHour. The child list is now typed, so the element is already a ClassHour and the casts do nothing. The same pattern shows up in KeDetialTimeTableAdapter, in CurriculumScheduleAdapter (whose `getItem` returns ClassHour through `SetBaseAdapter<ClassHour>`), and in VideoAreaCtrl, where the DAO's `unique()` already yields VideoProgress. I'm removing the casts everywhere and not adding generic helpers, because the typing already covers it.

Behaviour must stay identical. The `childPosition != 0` check still returns -1 for the first child. The `size() >= childPosition` guard is unchanged, and so is the later `classHour.getName()` call. This is compile-level cleanup, so the check is that the project builds without unchecked warnings. A test would pin down that child ids and bound names are the same as before.